The quick-start tests cover entering the world as a guest, but nothing checks that coming back works. On the next launch the title screen should offer 继续游戏, and choosing it should load the world with the same hero, named as before.

QuickStartTest already walks a guest through the quick start. Its earlier test checks that the player lands at a y of 160 and is named after GameScreen.player.getTitle() plus "_0". What is missing is the return trip: the guest's session key should survive a restart, so the title screen offers 继续游戏 and the same hero loads again. If that breaks, a returning guest probably either loses the hero or gets pushed into a fresh quick start, and no test would catch it.

I'm adding a third test, named with a c_ prefix so it runs after the existing ones and reuses the guest they create. It calls Phone.restart(), chooses 继续游戏 on the title, waits until the top scene is a WorldScene with a loaded map, and asserts the name again. Checking the name, and not the position, pins the hero's identity without depending on where he last stood. The test relies on test ordering in the class, which I should confirm is set to run by method name.